Each async loader task used by DeliverModuleTwo can only be built through a constructor that takes an extra byte argument. The byte is ignored, and every caller passes 0. This is confusing noise. Callers should be able to construct each task with just the activity.

Right now LoadServiceOfferingTask has a private constructor that takes DeliverModuleTwo, plus a package-visible overload with a byte that only delegates to it. The doc comment admits the byte is ignored. CategoryLoadTask, LoadFilterTask, AuthCheckTask, UpdateDataTask, LoadLastUpdateTask and QuarterlyDataLoadTask all follow the same pattern. The chain runs CategoryLoadTask, then LoadServiceOfferingTask, then LoadFilterTask, then QuarterlyDataLoadTask, then LoadLastUpdateTask, and each link passes (byte) 0. I could keep the overloads and deprecate them, but that still leaves a meaningless parameter. I would rather make the single-argument constructors package-visible and delete the byte variants across all of these tasks.

Every call site has to change in the same pass, or the build breaks. That includes the chain links in each onPostExecute. In LoadFilterTask, the local byte b was also used to size the Void array, so it becomes an empty Void array directly. Whatever creates AuthCheckTask and UpdateDataTask, probably DeliverModuleTwo, still needs a look. Behaviour should not change. A test should confirm the chain still fires in order once each dialog is dismissed.